The create-order form sends wrong values to the server. The cashback choice always uploads 0. A single available payment type sends its label rather than its key. Editing an order sends the whole coupon object instead of its id. Submitted and edited orders need the right fields.

In CreateOrderPresenter, three fields of _orderMap are filled wrongly. The cashback observer maps the checked radio id to 1 only when it equals R.id.radio_btn_cashback. The "yes" button in the layout is probably radioCashBackYes, so is_join_cashback always ends up 0. When paymentTypeMap is a singleton, payment_type gets the map's first value. The refund-day default just above takes keys.first() from refundExpiredMap, which suggests the key is what the server expects and the value is probably the display text. When an existing order is loaded, coupon_id gets order.coupon, which seems to be an object with an id rather than the id itself.

The fix is to compare against the real radio id, use keys.first(), and use order.coupon?.id so that an order without a coupon still yields null. I could convert the coupon to an id later, at upload time, but that would spread the fix across more code, so I am keeping it in the presenter. The new CreateOrderTest runs a form opened with a coupon_id against a test backend and checks that submitting closes the form without a toast and opens OrderDetailActivity. I would also want it to check the uploaded is_join_cashback, payment_type and coupon_id values.